Each visit to Find Store registers a new location listener that keeps receiving updates for as long as the app runs. Nothing ever unregisters it. Opening the screen several times piles up listeners that keep waking the GPS and draining the battery long after the user has left. Each visit should still ask for a fresh fix so the nearest stores are right. Once that fix arrives, nothing should stay listening, no matter how many times the screen has been opened.

In Util, the location helper picks a provider and calls requestLocationUpdates with a 10000 ms interval, a 10 m distance and a fresh MyLocationListener. It then returns getLastKnownLocation, which can be null. The listener is never passed to removeUpdates, so every call adds another permanent subscriber. The updates only exist to warm the last-known fix, and the caller never reads them directly.

I could keep the listener in a field and remove it in MyLocationListener.onLocationChanged, or on the activity's pause. That means tracking state across calls and reaching into an activity lifecycle I would rather not couple to. requestSingleUpdate does exactly what is wanted: one fix, and the framework drops the listener after delivering it. Passing null for the Looper keeps the current behaviour of running on the calling thread, which needs a Looper. The comment has to be updated to say one update is requested. If no fix ever arrives, the listener stays until one does. That is still bounded to one per pending visit and cannot grow without limit the way it does now.

The Find Store test should pin this down. It already simulates a Garden City location for every provider. I will move that loop into a small helper so it can run twice. After the first assertions, the test opens the drawer item again to trigger a second request, delivers another fix, and asserts that the shadow LocationManager has no location update listeners left. With the old code that assertion fails, because listeners from both visits are still registered.